The Pro subscription code in ProBillingManager talks to Google Play through a private layer of billing helpers, hand-made flow and collection utilities, and classes with unclear names. It even parses each purchase's raw JSON to find its product ids, acknowledgement flag and token. This is fragile and hard to read, and it will not survive billing library upgrades. Pro billing should use the public Google Play Billing Library, the standard Kotlin collection and text helpers, and coroutine state flows directly. Loading the offer, showing state, restoring, acknowledging and the user-facing messages should all behave exactly as they do now.

ProBillingManager currently builds its client through a ClientBuilder and sets `pendingPurchases` to an object with an unclear name. It publishes state through a ValueFlow and stores flags through a PrefsStore, whose backing SharedPreferences sits in `value`. Product details arrive as ProductInfo with SubscriptionOffer entries, whose prices sit in `pricingPhases.entries` and `priceMicros`. Purchases are read through their raw JSON field `c`. A "productIds" array wins over a single "productId". "acknowledged" is read with a default of true. The token is taken from "token" with "purchaseToken" as fallback. The owned-subscription query goes through `submitWithTimeout` with 30000L, and if scheduling fails the code builds an unavailable result and hands the listener an empty list taken from internal play_billing classes.

The root problem is that the code reimplements what the public library already exposes. I'm replacing all of it with BillingClient and its builder, PendingPurchasesParams, ProductDetails and its nested SubscriptionOfferDetails and PricingPhase, and QueryProductDetailsParams. For purchases I'll use `Purchase.getProducts()`, `isAcknowledged()`, `getPurchaseToken()` and AcknowledgePurchaseParams, and for the query `queryPurchasesAsync` with QueryPurchasesParams. I'll also switch to MutableStateFlow, `setValue`, and the kotlin CollectionsKt, StringsKt and Intrinsics helpers. I could keep the wrappers and only rename them, but that leaves the JSON parsing and the hand-rolled timeout path in place. Leaning on the library's own accessors is clearer and matches what the wrappers already approximate. I'll enable pending purchases for one-time products and prepaid plans, which I take to match the old flag set to true. The tip client sets up its builder with one-time products only, matching its old false.

Two details need care. First, Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second, the reverse of the old helper calls, so every call site must swap its arguments. Second, the `onPurchasesUpdated` semantics must hold. Code 0 goes through purchase handling, 1 is silent, and 7 re-queries. Any other code sets the error message "Google Play could not start Pro: " followed by the debug message, or "code " plus the response code when the message is blank.

On edge cases, `getProducts()` should cover both the array and single-id shapes the JSON parsing handled. A purchase with neither still matches nothing. The comment about a missing "acknowledged" field counting as acknowledged describes the old parsing; `isAcknowledged()` probably has the same default, but that needs a look. The same goes for the token: the null check and its exception stay. The explicit fallback for a query that cannot be scheduled goes away, because `queryPurchasesAsync` probably reports that failure through the listener itself. I also keep the rule in `cheapestYearlyOffer`: a lone yearly offer is returned without reading its phases, and an offer with no phases ranks as Long.MAX_VALUE.

Other files have to move with this one. ProBillingListener must implement ProductDetailsResponseListener and PurchasesResponseListener, reading QueryProductDetailsResult instead of a PrefsStore value. TipBillingClient and ProductsBillingListener get the same migration. AppPrefs replaces PrefsStore, with its SharedPreferences under `store`. I still need to check that `putBoolean` keeps the same contract there, and that nothing else calls `updateState` on these flows.

Tests should pin down that `cheapestYearlyOffer` picks the yearly base plan with the lowest first-phase price and ignores other base plans. They should cover the response-code branches and the exact error text, including the "code N" fallback, and that only "hunt_forecast_pro" purchases count. Acknowledgement should go only to purchased, unacknowledged ones. A live update without Pro purchases must leave stored and shown state alone, while an empty query result turns Pro off.